Analytics call sites reach every event id through a nested holder and a function call, for example `ReportEvents.ReportEventIds.imBannerShow()`. The IM chat Order Now banner, profile guide dialogs, candle store, order pages, ceremony page, home banner and favorites list all repeat this wordy form, and each name reads as if it computes something. I want each event id to be a plain value read directly off the events object, with consistently short names. Every screen must keep reporting exactly the same event ids with exactly the same parameters.

In this view, every analytics call gets its event id by calling a function on the nested `ReportEvents.ReportEventIds` object. That covers `imBannerShow()` and `imBannerClick()` on the discount banners (the text-driven one and the 3min, 5min and 15min free ones), the subscribe banner, and `imRecommendClick()` and `imOrderNowClick()` on the Recommend and Order Now taps. The ids are then passed to `trackJsonEvent`, `trackEvent` or `trackSimpleEvent` along with the `bannertype` payloads. The same two-level lookup with a trailing call appears in the dialogs, activities, listeners and adapters that change alongside this file.

Nothing here is broken at runtime. The friction is the access path. The extra nesting and the empty parentheses make every site longer than it needs to be, and they suggest work is done per call even though these are fixed identifiers. A few names also carry redundant suffixes, such as `orderPageEvent` and `copyOrderId`. I want callers to read ids as values directly on `ReportEvents`, as in `ReportEvents.imBannerShow` or `ReportEvents.orderPage`.

I could leave the nested object and add an import or an alias at each site. That would hide the verbosity file by file and leave two ways to name the same event, so I would rather flatten the API once and move every caller to it. Keeping the old functions as deprecated forwarders is an option if other modules still use them, and I still need to check that. In this file the edit is mechanical. The banner selection logic, the throttling, the `ChatStarter.startCall` arguments, the launchers and every `bannertype` value stay exactly as they are.

The main risk is silently changing what gets reported. Each new property has to hold the same value the old function returned. For the renamed ones, `orderPage` must equal what `orderPageEvent()` gave and `copyOrder` must equal what `copyOrderId()` gave, or dashboards will split. I also need the property types to match the parameter types of `trackJsonEvent`, `trackEvent`, `trackSimpleEvent` and `track`. If the old functions built their value each time, for example from some state, then a stored property could capture a different value at initialization. I need to check how they are defined before I assume a plain constant is equivalent.

Beyond this file, every reference to `ReportEvents.ReportEventIds` across the project has to move. That includes the profile guide dialogs with their `windowtype` tags, `ProfileFailToEditDialog`, `CandleStoreActivity`, `OrderActivity`, the order-detail listeners, `HomePageBannerAdapter`, `FavoritesListItemHolder`, `CeremonyPageActivity` and probably more. Once the compiler reports no remaining uses, the nested object can go unless it is kept for compatibility.

A test should pin down the mapping. For each event, the new property should equal the string the old function produced, with the two renamed entries covered explicitly. A test should also drive the banner paths with a fake reporter and assert that show and click events arrive with unchanged `bannertype` values. That means "3min free", "5min free", "15min free", "subscribe" and the text read from the discount label.